The comment in PrintSettingActivity's onBluetoothStateChange refers to a bare "state 18" and does not name BluetoothStateReceiver.STATE_ON, the constant the code actually checks. That makes it harder to follow. The imports at the top are also out of alphabetical order. Tidy both so the file reads cleanly.

onBluetoothStateChange compares the incoming state against BluetoothStateReceiver.STATE_ON. When they match, it requests the fine and coarse location permissions through rxPermissions and starts a scan if they are granted. Any other state empties the list. The comment above it describes that branch as "state 18", a magic number that a reader has to match to the constant by hand. If the constant's value ever changes, the comment quietly goes wrong. Naming STATE_ON in the comment ties it to the check it explains, so I'd rather do that than keep the number or repeat its value.

While in the file I'm also reordering the imports so android.content.DialogInterface comes before android.content.pm.ActivityInfo, which is plain alphabetical order. Neither edit changes behaviour: the condition, the permission strings and the subscription stay the same. Nothing else needs updating, and there is no new behaviour for a test to cover.